The form binding declares some fields with the wrong widget type. radioInstallmentType is typed as a RadioButton and tabTxnType as a CheckBox, but both are radio groups in the layout. Code that needs group behaviour, such as reading or changing the checked selection, can't use them. Both fields should be typed as RadioGroup.

In FormBinding2, radioInstallmentType is declared as a RadioButton and is assigned from radioOne in the constructor. tabTxnType is declared as a CheckBox. Callers that treat these as groups, for example to listen for checked changes or read which option is checked, probably can't compile against these types. radioInstallmentType also points at a single button instead of its container. I'll change both declarations to RadioGroup and assign radioInstallmentType from radioGroupOne. That parameter is already stored as this.radioGroupOne, so the alias points at the same group.

The constructor body for tabTxnType isn't visible here. I still need to check that whatever is assigned to it is a RadioGroup, otherwise it won't compile. Sibling bindings have the same mismatch, with radioGroup and radioGroup2 typed as RadioButton, so I'll fix those the same way and add imports where they're missing. A compile of every caller is the real check. A small inflation test could confirm that each field resolves to a RadioGroup instance.